The stature/weight picker code uses misleading local names. The label lists built for the pickers are called "stronghold", and the weight picker's selection handler stores the parsed weight in a variable named "stature". This makes the code confusing to read and easy to misuse. The wanted outcome is names that match what the values hold, with no change in behaviour.

In StatureWeightPickerFragment, buildStatureList and buildWeightList each fill a local list called stronghold with strings like the loop index plus STATURE_UNIT or WEIGHT_UNIT, over the MIN/MAX ranges. The name says nothing about the contents, which are display labels. In the weight picker's onItemSelect, the value returned by parseWeight goes into a local named stature and is then passed to notifyWeightChanged. That name misleads anyone who reads the listener, and it invites copy-paste mistakes between the two pickers. StatureFilterPickerFragment has the same stronghold list in initStatureData, and that list backs both the min and max pickers.

This is only a rename, so I will call the lists labels and the parsed value weight. Every use of each local is inside its own method, so renaming cannot change behaviour. I am updating the sibling fragment too, so the naming stays consistent. No test needs new assertions. Existing tests that check picker contents and the values passed to notifyWeightChanged should keep passing unchanged.